The service-spec dialog adapter (FuwuDailogAdapter) cannot be used from other code. Its constructor is protected, and it always hands a layout id of 0 to the base adapter, so it never inflates a real item layout. Callers need to create it and say which item layout the dialog list uses.

Right now FuwuDailogAdapter has a protected no-arg constructor that passes 0 to BaseAdapter<Guige>. That breaks it twice. The class is final, so no subclass could ever reach the protected constructor, which means nothing outside it can build one. And even if something could, a layout id of 0 is not a valid resource, so inflating items would probably fail. bindItem already expects a view containing tv_item_product_details_dailog_name, so the adapter needs a real layout.

I'll make the primary constructor public and have it take the layout id as a parameter, annotated with @LayoutRes so lint flags a wrong resource type. I prefer that to hard-coding an R.layout value, which would tie the adapter to one dialog. The dialog code that should create this adapter still needs a look, so it passes the item layout that actually holds that TextView. A test should confirm that a row inflates and that skuname ends up in the name view.